Branding codes (10, 20, 30, 40, 50), the default rain-gauge tipping volume (295), config-dialog tab indices, chart/table tab indices, period lengths and the frame-state default appear as bare numbers across the codebase. Readers have to check other files to learn what each value means, and the menu and the device handler can drift apart without anyone noticing. These values should be named and shared from one place, with behaviour unchanged.

In DeviceHandler, setBranding maps device identifiers to the integers 20 (Conrad), 40 (LaCrosse), 30 (EQ3) and 50 (Technoline), with 10 as the fallback. The WeatherMenu compares getBranding() against the same literals to choose a help-menu translation key, and only a comment there says what they mean. The constructor also defaults "wswippenschlag" to 295, a tipping-bucket volume that properly belongs to the rainfall domain. I want the branding values as named constants on DeviceHandler (CONRAD, EQ3, LACROSSE, TECHNOLINE, ELV) so the menu can refer to them. I want the 295 default taken from IRainfall.DEFAULT_MILLILITER so that rainfall code and this handler share one value. That is better than keeping a local constant here, which could drift.

The same cleanup goes into the callers. MenuControl and JFrameVeldaFen use DialogConfiguration tab names instead of 0–4 and DataPeriod durations instead of millisecond literals. PanelChartAndTable gets CHARTPANEL and TABLEPANNEL. The frame state default becomes Frame.NORMAL. Every constant must keep its existing value: preferences and any stored branding are plain ints, so a changed number would silently alter behaviour. The month length is 31 days and exceeds int range, so DataPeriod.MONTH must be a long. A test should check that each constant matches the old literal and that setBranding still sets the same code for every device.